The department/user update parser crashes on some incoming data. A user record whose organisation ID is an empty string throws a number-format error. The end-of-element handling for the users data set can also hit a null user. Such records should be tolerated so the sync completes.

When a property with key orgId arrives as a String, the parser calls Long.parseLong on it directly. An empty value throws NumberFormatException and aborts the whole parse. I'll map the empty string to 0L and keep parsing every other value as before. The Long branch stays unchanged. I'm not trimming or catching general parse failures, because empty is the case I expect from the feed. A non-numeric string would still throw, which is probably what we want, since that signals genuinely bad data.

Separately, the branch for the "users" data set dereferences user right away, starting with user.getOrgIds(). If no user object was built for that element, it hits a NullPointerException. I'll add a null check to that condition so the branch is skipped. Tests should cover an empty orgId, which should yield orgId 0, and an end-of-element event for users with no current user, which should raise no exception.